In the sign-in result handling for request 105, an error dialog pops up even when a resolution flow is being started for the failed status. The user then sees an error on top of the resolution screen. The dialog should appear only when no resolution is actually launched: either none is available, or launching it fails.

Right now, in onActivityResult for request 105, a failed result builds showMessage from the raw status message. If result.getStatus().hasResolution() is true, it tries to start the resolution, catching IntentSender.SendIntentException. Either way, control then falls through to DialogUtil.showDialog(this, "Error", showMessage) after the if/else. The comment says this on purpose: the dialog is shown whether or not a resolution was started. Because the resolution outcome comes back to this same branch under request 105, a failure can stack a dialog over an ongoing resolution, and possibly show another one when it returns.

I'll move the dialog call into the two paths where nothing is running: the catch block for SendIntentException, and the else branch where there is no resolution. I'll also change the comment to say the dialog is shown only when no resolution was started. The message text and the log lines stay as they are.

A test should check three cases. A status with a resolution that starts fine shows no dialog. A status whose start throws shows one. A status with no resolution shows one.